In the Kakao account-linking flow of NXPKakaoSocialManager, the two server requests are held in local variables named request1 and request2. The names say nothing about what each request does, so a reader has to check the constructor type every time to tell the validation step from the final link step. I want these locals renamed to describe their purpose, so the two-step linking flow reads clearly. Behavior must not change.

Linking happens in two steps. First, an NXToyValidateLinkMemIDtoNPSNRequest is built from the Kakao login type and kakaoPlayerID and posted through NXToyRequestPostman. Its callback handles the INVALID_NPSN case, where the user is asked to confirm before linking an ID that is already tied to another account. Second, a separate method builds an NXToyLinkKakaoIDtoNPSNRequest from the player ID and member key and posts it. On any non-SUCCESS error code, that callback logs out of Kakao. Right now the locals are request1 and request2, ordinal names that hide which request is which, and the comments around them have to make up for that. I'm naming them validateLinkRequest and linkRequest to match the two roles.

This is a rename of method-local variables and nothing else. Each one is used only in its own postRequest call within the same scope, so no other file needs to change and no behavior shifts. Constructor arguments, the lambda callbacks, the logout-on-failure path and the final modifier on the first request all stay exactly as they are. I considered extracting helper methods or changing types, but that goes beyond the goal of readability, so I'm keeping it to names. No new test is needed. The existing linking tests, if any, should still pass unchanged.